Signing in from the account slide of the welcome screen misbehaves in a few ways. On a fresh install, with no Facebook session yet, tapping the Facebook button should open a session that also asks for the e-mail and then sign in. When the login result and the session callback both report back, the server sign-in should start only once. Requests that are closed, fail or go unanswered should send nothing further and tell the user what happened. Today these cases crash, run twice or fail silently, and that breaks first-time sign-in.

Today the Facebook click handler in WelcomeSlideAccountFragment calls isOpened and isClosed on whatever Session.getActiveSession returns. The code's own comment admits that this throws when there is no active session, which is the normal state on a fresh install. The fallback branch calls openActiveSession without a permission list, so even when a session does open, it is not asked for the e-mail. The status callback of that branch calls onActivityResult. The login screen's own result lands in onActivityResult too. So once the session is open, the server sign-in, with its progress dialog and token exchange, can run twice.

I plan to fix this in the fragment. The click handler will check for null and send the missing-session case down the openActiveSession path, now with "public_profile" and "email". A flag will guard against the double entry. I could try to tell the two callers apart by session state, but both see the same opened session, so state does not separate them. A flag set when the progress dialog shows is the plain answer. It has to be cleared again when the server sign-in fails and the session is closed, or a later retry would be ignored. SignInActivity has the same two entry points and the same null dereference, so it gets the same guard and the same permission list.

The test for this clears the active session and builds a fresh WelcomeActivity at position 2. It counts ShadowDialog.getShownDialogs before the Facebook tap and expects exactly one more afterwards. That pins down that the progress dialog, and so the sign-in, happens once. It also asserts that the session holds the "email" permission and that the activity finishes with RESULT_FIRST_USER, as in the existing path.

The second test covers requests that end without an answer. Backing out of the "enter_password" dialog must not send a recovery request. Saving the e-mail and name in the verify dialog while offline must show "Sem conexão com a internet. Tente de novo." A recovery request sent after the service has stopped must end with "Não foi possível recuperar a senha. Tente de novo." The existing answer helper both waits for a dialog and fills it in. I will split the waiting part into its own helper that returns the AlertDialog, so a test can cancel the dialog or fill fields itself before going offline. answer then builds on it.

There are some ordering details. The active network info has to be captured and restored after the offline step, or the recovery step would also run offline and fail for the wrong reason. The check that service.getRecoveries is empty has to happen after the password dialog shows again and before the service stops, so it really shows that the earlier cancel sent nothing. The code paths behind the offline toast and the recovery failure toast probably need a look, to confirm that they report a failed request rather than dropping it. SignInActivity's checkEmail callback currently does nothing on a false result, so I will make it show the connection error when an error comes back.

Two other fixes sit beside this work. NotificationActivity calls isEmpty on a body that can be null, so a missing body should hide the text view just as an empty one does. WelcomeSlideGPSFragment should resume cleanly when it is hosted alone, outside the welcome pager. WelcomeTest covers that by adding the slide to a bare FragmentActivity and checking that the turned-on group shows.